Removing a device from the iDEB cache manager crashes with a NullPointerException when no cache writer was ever created for that device. Removing such a device should succeed quietly, so that cleanup of devices that never retrieved data doesn't fail.

The removal method takes the device's entry out of _readerTable. It then reads the PCLiDEBCacheWriter from _writerTable before removing it, so it can call stopDataRetrieving after _writerTable and _dataManagerTable are cleared. The comment already admits the flaw. If no writer was ever created for the device key, the lookup returns null, and the final stopDataRetrieving call throws NullPointerException. That happens after all three tables have been cleared, so the state is correct, but the caller still gets an exception.

The fix is a null check on the writer before the stop call. I keep the order, where the writer is looked up first, the tables are cleared, and retrieval is stopped last. I also rewrite the comment so it says that a missing writer means there is nothing to stop. Reordering or using the value returned by remove would also work, but a guard is the smallest change.

A test should remove a device that has a reader but no writer and expect no exception, with all three tables cleared. Another test should check that a device with a writer still gets stopDataRetrieving called.